The password login endpoint is declared in ApiService under the name loginByCode, which reads like the SMS-code flow even though it posts mobile and password to api/login. The class comment has to carry a "login maps to loginByCode" exception. The name should match what the endpoint does.

ApiClient.login(mobile, password, subscriber) forwards to apiService.loginByCode. That interface method is a form-encoded POST to api/login with mobile and password fields, so it is really password login. Every other ApiClient method calls the ApiService method of the same name, and the class Javadoc has to point out this one mismatch. The name also suggests the verification-code flow, which is smsSend followed by a separate step. That step is probably the one that actually deserves a "code" name.

I am renaming the interface method to login instead of renaming the client method to loginByCode. That keeps the public ApiClient API unchanged for callers and lets me drop the exception from the Javadoc. The path, fields and LoginResponse type stay exactly the same, so the request itself does not change. I still need to search for any other reference to loginByCode, such as other callers or mocks in tests. A test should check that ApiClient.login still posts mobile and password to api/login.